The list and grid pull-to-refresh views each carry an identical copy of the pull-readiness checks and scroll-listener forwarding. Any fix has to be made twice. The views also carry constructors and accessors that nothing uses. I want one shared implementation of that list/grid behaviour and the dead members removed, with no change to how refreshing and scroll loading work.

Right now PullToRefreshListView and PullToRefreshGridView both extend PullToRefreshBases and implement AbsListView.OnScrollListener on their own. Each one defines isReadyForPullDown and isReadyForPullUp using canScrollList(-1) and canScrollList(1). Each one also calls onScrollToEnd when the scroll state is anything other than SCROLL_STATE_TOUCH_SCROLL and the view is at its end, then forwards both callbacks to mListScrollListener. I'm moving that code into a new generic PullToRefreshAbsListView bounded by AbsListView, which both views will extend. That fits because both already register themselves with setOnScrollListener(this). I'm not pushing it up into PullToRefreshBases, because canScrollList only exists on AbsListView.

Separately, I'm deleting the context-only constructor from PullToRefreshBases and from several other custom views, because they are only inflated from layouts. I'm also deleting isScrollLoadEnabled. Before this lands, I need to probably search the project for any programmatic construction or caller of that getter. A test should confirm that reaching the end still triggers onScrollToEnd and that a user-supplied scroll listener still receives both callbacks.